The booking costs view model no longer matches the booking and order APIs it depends on. The use case, the order status enum and the empty costs value have all been renamed or reshaped elsewhere. It needs to build against them again, so that a finished trip's costs screen shows what was paid and a booking with no order shows no costs.

BookingCostsViewModel currently calls getBookingOrderUseCase.observeBookings() and switches on OrderDetail.Status values. Its default initialState comes from Costs.empty(). The surrounding API has moved. BookingListUseCase is now invoked directly. The status enum is OrderDetail.OrderStatus. Costs exposes a default value rather than an empty() factory. In the repository, OrderDetail is now built with empty(), and Result exposes value and error. So I'm adapting this file to those names. I'm keeping its behaviour as it is: NOT_EXISTS maps to Costs.Empty, and PROCESSING, PAYMENT_FAILED and PAID each give a Breakdown from the same total, due and credits formatters.

I'm not adding compatibility shims on the old names. The other callers have already moved, so doing that would only keep two APIs alive. The new Robolectric test should pin down both paths. After the order call for a finished trip, costsStateFlow should hold a breakdown of the paid amount. When the backend can't return an order, the repository publishes an empty order detail. Its status is probably NOT_EXISTS, and then the view model shows no costs. I still need to check that Costs.default is the right starting state before the first emission.